In the diagram view, pressing on a selected box and releasing after the pointer jitters by a pixel or two is not treated as a plain click: the box can shift. A tiny jitter should count as a click and move nothing, so boxes don't creep when users only mean to click.

The mouse handling in the diagram probably starts a drag as soon as the pointer moves at all while the button is down. So a press-move-release of a couple of pixels moves the member box, when the user only meant to click it. The fix in the viewer's mouse code probably needs a small dead zone: no drag until the pointer has travelled past some threshold from the press point. That logic still needs a look, and the threshold must stay small enough that real drags, like the existing test moving a box by 150, still work.

The test I'm writing pins this down. It opens "model-members", clicks the BLUE title, and waits until selected() is over 100. It then records the title position, presses at the original point, moves by (2, 1), releases, and waits a second. The title position must equal the recorded one exactly, so I use assertArrayEquals, not a tolerance.